The message fragments no longer compile against the shared list base class and its adapter and presenter APIs. Those APIs have renamed their callbacks and setters. The fragments need to build and behave as before, with refresh, error handling, item clicks and adapter creation still wired up.

MessageIndexFragment overrides buildAdapter, onResponse and onItemClick. It calls refresh(17) when the activity returns RESULT_OK for request code 258. On any other result, and from onError2, it calls finishRefresh to stop the indicator. The list base these fragments extend now appears to expose getAdapter, onSuccess, onItemClicked, loadData and onLoadFailure. So the old overrides no longer match, and the refresh calls point at names that are probably gone. I'm renaming each one to its counterpart rather than keeping shim methods in the base class. Shims would leave two names for one hook, and a subclass could override the wrong one without any error.

The behaviour stays the same. RESULT_OK still reloads with 17, anything else only stops loading, and errors still end the refresh. The coupon, order and promotion fragments need the same renames. They also need setSimpleView, getItem2, and an explicit cast on the null item listener, because setOnItemClickListener is probably overloaded now. A test should check that a non-OK result on 258 stops loading without reloading, and that taps reach openMessage.